The date field masks loader has two flaws. It never releases the XML resource parser it opens, leaking it on every parse. Its weakly cached map can also be collected between the moment it is stored and the moment it is read back, so getMasks may return null to callers that expect a map. Callers should always get a non-null map, and the parser should always be released, even when parsing fails.

Today parseMasks obtains a parser from context.getResources().getXml(R.xml.date_fields), walks the events, and swallows any exception by logging it and returning the masks read so far. The parser is never closed. getXml actually returns an XmlResourceParser, which has close(). So I declare the variable as XmlResourceParser before the try, set it to null, and close it in a finally block if it was assigned. That covers both normal completion and the early exit through the catch. Using try-with-resources is the other option, but keeping the existing try/catch and adding finally changes less.

getMasks currently checks cachedMasks.get() for null, stores a new WeakReference, then returns cachedMasks.get() again. Nothing holds a strong reference to the freshly parsed map between those calls, so a GC in between can make it return null. The same race exists when the check passes and the second get() finds the map already cleared. I read the referent into a local once, parse into that local when it is null, wrap it, and return the local. A test should call getMasks under memory pressure and assert the result is never null. It should also check that a parse failure still returns a partial or empty map.